Tapping the owner's manual on the profile tab opens the PDF viewer directly, even when the app has not been granted storage access. It should ask for storage permissions first and open the manual on a later tap once they are granted. The viewer test for the manual must keep passing after that.

ViewPdfTest signs in a user, hosts ProfileFragment, clicks owner_manual and expects the next started activity to be View_PDF showing selnotro_manual.pdf with its byte and page count. Today that works because OwnersManual goes straight to openPdf. Once the fragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sends the user to PermissionsActivity when they are missing, this test would get that intent instead. Under Robolectric those permissions probably start ungranted, so the test would fail.

This test is about the viewer, not the permission prompt. The simplest fix is to grant both permissions on the application's shadow before the fragment is hosted, so the click takes the open path. I import android.Manifest for the permission names. The ask-first-then-open behaviour belongs in ProfileTabTest, where the manual is taken out of the shared PDF loop and gets its own test. Granting only one of the two permissions would still trigger the prompt, so both have to be granted here.